The search screen's two list adapters have opaque numbered names, mAdapterItem1 and mAdapterItem2. Nothing in the name tells a reader that one shows the user's search history and the other shows the music search results. That makes the observers that bind them easy to misread when wiring data. The adapters should have names that say which list each one serves. Search behaviour must stay exactly the same: history and results still bind and update as they do today.

In SearchFragment, mAdapterItem1 is a CommonAdapter of SearchHisBean and mAdapterItem2 is a CommonAdapter of MusicDataBean. Both are lazily created. The searchHistory observer attaches the first to recyclerViewItem1 when that view has no adapter yet, then submits a copied list. The results observer does the same with the second adapter on recyclerViewItem2. The numbering matches the view IDs but says nothing about content. I'll rename the adapters to historyAdapter and resultsAdapter, named after the list each one serves. I'm leaving the recyclerViewItem1/2 binding IDs alone: renaming them would mean touching the layout XML and generated binding code, which is a wider change than this readability fix.

This is a rename only. The lazy initialisation, the attach-on-first-emission check, and the toList() copy that makes submitList diff a new instance all stay exactly as they are, and the existing comments still apply. I need to update every reference inside the fragment and check that nothing else refers to these private members. Being private, nothing outside should. In the same spirit I'm removing the redundant `val data = item` alias in MusicItemClickListener and using item directly. A quick manual check should confirm that history and search results still appear and refresh after a new query.